Tracers should follow their own Distance setting, not ESP's. Right now the player loop in the world overlay drops every player beyond the ESP distance, or beyond 128 when ESP is off. So if the Tracers module is set to reach further or shorter than ESP, the lines still stop where ESP boxes stop. Each visual should honour its own module's range. Separately, when SwordBot is running, its current activity is not visible anywhere on screen. It should show as a status line above the watermark, and only while the HUD readout is enabled.

The world overlay walks every player in the level and skips the local player and anyone for whom `method_5869()` is true. It computes the squared distance from me and skips the player outright when it exceeds `maxDist` squared. `maxDist` is 128.0 unless ESP is on and `espM.distance` exists, in which case it is ESP's distance. After that one gate, the box, the tracer and the name are drawn purely on their module toggles. That is the cause: tracers inherit ESP's range, and TracersModule's own `distance` setting does nothing in this path.

I want two independent range checks. I'll compute `tracerDist` from `tracersM.distance` when tracers are on, and fall back to 128.0 otherwise. I'll keep the squared distance in a local and derive `inRange` against `maxDist` and `tracerInRange` against `tracerDist`. The early `continue` then fires only when neither holds, so a player who is close enough for either feature still gets projected. The box and the name tag gate on `inRange` and the tracer gates on `tracerInRange`. I considered splitting tracers into a separate loop, but that would duplicate the corner projection and the visibility checks. One loop with two flags keeps the existing `!any || sx1 - sx0 < 2` culling shared. Names staying tied to ESP's distance matches what they did before, so I'm not widening their scope. Edge cases: when Tracers is off its flag still gets computed but is never consulted, and its 128 fallback only matters for the early-out. The boundary is inclusive (`<=`), which matches the old `>` skip.

For the bot readout, I'll add a small `botStatus` call after `targetHud` inside the same pushed pose, so it shares the scaled reference space. It returns early if `AvonClient.BOT` is null, not enabled, or `AvonClient.CONFIG.hud` is false. Otherwise it draws `BOT.doing` with the shadowed text call at x 24, y 728, in the `VALUE` colour. That places it above the watermark and clear of the XYZ readout, which sits at y 748 on the right. This needs an import of AvonClient. The `doing` field and the swordBot key handling live elsewhere, and I should check that `doing` is never null before drawing it.

Tests should pin the distance split in both directions. Put a player at about 20 blocks. With the tracer distance at 16 and ESP at 128, the translucent box fill 0x202F7CF6 appears and no accent-coloured pixel sits at bottom centre. With the tracer distance at 128 and ESP at 16, the fill is gone and the line pixel at (640, 718) is the neon colour.

For the bot, toggle it on via its key, tick, and expect `doing` among the drawn texts. Then set `hud` false and expect it gone. Finally restore `hud`, toggle the bot off, and expect it gone again.